When syncing trajectories in the lobby, a download that fails still gets recorded in the local database as if it succeeded. The record then points to a file that is missing or incomplete. Failed downloads should be skipped, so that only successfully written trajectories get a local record.

Right now `downloadTrajectory` returns void. It logs the result when the response code is bad, and it logs any exception thrown during the request or the file write. Neither case reaches the caller. In the LobbyActivity sync loop, the code calls it and then goes straight on to build a `RecordFile` with the remote id, whatever happened. So a 4xx/5xx response, a network error, or an IOException from the FileOutputStream all still produce a database entry. I'll change the method to return a boolean: true only after the bytes are written and the completion log runs, false on the non-success branch and after the catch. The caller then uses `continue` on false, the same way it already skips invalid file names. I prefer this to throwing, because the method's contract is already to swallow and log errors.

One edge case is a write that fails partway through. It lands in the catch and returns false, but the partial file may stay on disk. Probably it should be deleted, but that needs a look. Other callers of `downloadTrajectory` need checking so they use the new return value too. A test should pin two things: the method returns false for a non-successful response and for an exception, and no `RecordFile` is created in those cases.